When the splash screen opens a second time in the same process, its ad grid, "more apps" list and top ad show every entry twice. Each launch adds the feed's entries to lists left over from the previous launch. After any number of launches, each list should hold exactly one copy of what the latest feed returned.

Splashscreen keeps adNames, adImageUrls and adUrls as static lists, and AppState keeps the moreApp and topAd lists the same way. The response handlers parse each JSONArray and append to these lists, but nothing ever empties them. Static fields survive the activity, so a second launch in the same process appends a fresh copy after the old one. The grid and the other ad views then show duplicates. I will clear each group of lists right after its JSONArray parses, before the loop fills it again. I do not want to clear them in onCreate. Clearing after a successful parse means a malformed response still throws before any list is emptied, so whatever was loaded earlier stays.

I will extend the existing splash grid test rather than write a new one. After the first activity has run, it builds a second Splashscreen and waits until that activity's grid has names and its top ad is visible. It then asserts that adNames, AppState.moreAppNames and AppState.topAdNames each hold only one copy of the feed's entries. Those lists should still exclude installed apps and this app, as the first half of the test already checks.